The callback interfaces in the core module name their parameters and describe them in ways that do not match what the backend sends. Implementers such as MainActivity and SettingsFragment already treat the first two as a result code and a message. The declarations and their Javadoc should say what each argument really carries, so callers stop misreading them.

The initialization callback declares its first four parameters as MunID, AppIDNative, lang and Token. Its doc says it is the only interface that gets lang and Token. The implementers of the sibling callbacks, though, already read the first two as a result code and description: MainActivity branches on errorCode == 0 in updateNAvisos and updateStart, and SettingsFragment takes code and message. So the declared names are wrong, and so are the doc claims built on them. In this interface, the third and fourth strings are probably the notifications and advertising URLs. I'm renaming them to code, msg, urlNoti and urlPubli and rewriting the Javadoc around the URLs.

Renaming alone doesn't change the Java signature, so callers still compile. Still, the same mismatch runs through the start, config, change-city-hall, nAvisos and city-halls callbacks, and their docs cross-reference each other. I'm fixing them together so the "only one that gets X" claims stay consistent. I also want to tidy the implementer parameter names, such as config to lang and posicionURL to nAvisos. I still need to check whether the remaining implementers of updateInitialization read the URLs in the expected order.